The web screen tests do not behave like a real device, so they cannot check what users actually see. The WebView in the tests never builds a history as pages load, so back navigation between the start page and tapped links cannot be tested. The "a browser takes the PDF" case depends on the test intent matching the app's intent exactly. The refresh test never checks that the loading indicator appears and clears around an ordinary page load. I want these tests to model a real device closely enough to catch regressions in back navigation, PDF fallback and the loading spinner.

Right now `open(n)` clicks a drawer item, follows it to the screen and checks the class name. After that the screen's WebView has loaded its start page but has no history entry. `tap` asks the client's `shouldOverrideUrlLoading` and, if nothing consumes the link, calls `loadUrl` on the WebView. That mirrors what the WebView does with an unconsumed link, but nothing records the page as visited. Under Robolectric, `loadUrl` probably only remembers the last URL and does not build a back stack. So anything in the app that relies on `canGoBack` or `goBack`, such as the back key, sees an empty history. A test of "back returns to the previous page, and then leaves the screen" cannot pass for the right reason.

The fix belongs in the helpers, not scattered through the tests. In `open`, once the screen is up, I push the shadow's last loaded URL as the first history entry, because the start page is the first thing a real WebView remembers. In `tap`, when the link is not consumed, I push the same URL after loading it. A consumed link, one handed to another app or handled by the client, must not create an entry, because the WebView never navigates there. That branch matters: if it is wrong, back-key tests would count pages that were never shown.

For the PDF fallback, the test currently registers a ResolveInfo for one exact `ACTION_VIEW` intent on the URL. That only resolves if the app builds an identical intent. If the app adds a category or resolves differently, the fake browser is probably never found. Registering a real activity component with an intent filter is closer to how the system resolves intents. The filter takes `ACTION_VIEW`, `CATEGORY_DEFAULT` and the `https` scheme, and I add the activity with `addActivityIfNotPresent` before attaching the filter. `checkActivities(true)` stays on, so an unresolvable start would still fail loudly. The earlier part of that test, where a PDF viewer handles the type, is unaffected.

The refresh test currently triggers refresh first and only then simulates a page start. It never checks the starting state or what the expanded item shows. I reorder it to follow a normal page load first. The item begins collapsed, `onPageStarted` expands it, and its action view must be a `ProgressBar` so the spinner is real and not just some expanded view. `onPageFinished` then collapses it. After that comes the refresh action: `performIdentifierAction` on the refresh id returns true, `getReloadInvocations` is 1, and a final `onPageFinished` collapses the item again. The old bare `assertNotNull` on the item is implied once I call methods on it.

Imports follow from this: `ComponentName` and `IntentFilter` replace `ActivityInfo` and `ResolveInfo`, and `ProgressBar` is added. Other suites change alongside this one, including the Up handling in `MivorioActivity`, but this file only needs a faithful history and intent resolution. The tests should pin down that the history holds the start page and every link the WebView actually loads, that the browser fallback resolves through a filter, and that the spinner shows and clears on both a normal load and a refresh.